Double-tap protection is split across several utility objects: the base fragment and base activity use one helper, other screens use another. Screens can debounce taps differently. All screens, starting with the base fragment's `isFastClick`, should share one fast-click check so tap behaviour is consistent.

In BaseFragment2, `isFastClick` is true whenever the fragment is not resumed, and otherwise defers to `ThreadUtils.isFastClick()`. BaseActivity's `clickActive` and FastLoginActivity also use ThreadUtils. MyInfoFragment and ExpertDetailFragment call `CommonUtils.isFastClick()` instead. The same spread shows up for count formatting (FormatUtils, NumberUtils) and dp conversion (UiUtils). If each helper keeps its own last-click timestamp, which is probably the case, the debounce window differs depending on which helper a screen calls. I am pointing everything at `DensityUtils.isFastClick()` rather than keeping ThreadUtils as the canonical one, because the other call sites are moving to DensityUtils too. That leaves one source of truth.

The `!isResumed` short-circuit stays unchanged, so a paused fragment still swallows clicks. One side effect: with shared state, a tap in an activity and a tap in a fragment probably now fall inside the same window. Whether the old helpers can be deleted still needs a look.

A test should pin two things. A second call within the window returns true and a later call returns false. The fragment's `isFastClick` returns true whenever it is not resumed.